The `Providers` accessor for the `CryptoKeyStore` is named `getIssueStore()`, and the matching field and factory hook in `LazyProviders` carry the same "issue store" name. The object actually encrypts and decrypts secrets such as the stored user password. Call sites like GCM registration and login therefore read as if they were touching issue storage. The accessor and its related names should describe what the object really is.

In `LazyProviders`, `issueStoreCache` is a `LazyValue<CryptoKeyStore>` built from the abstract `createIssueStore()` and exposed through `getIssueStore()`, which overrides the method in `Providers`. Nothing about it concerns issues. The type is `CryptoKeyStore`, the javadoc already calls it a `CryptoKeyStore` implementation, and `PluginFactory` returns a `KeyStoreCipherPlugin`. The callers use it to encrypt the password, decrypt it for login, and call `clearKey()`. The misleading name is probably a holdover and sits awkwardly next to real issue-related providers such as the issue downloader.

I am renaming the accessor, the field and the abstract factory method together, so the getter, the cache and the hook line up. An alternative is to add a new getter and deprecate the old one. I prefer a straight rename because all implementers and callers are in the project, and keeping two names would preserve the confusion.

Several other places have to follow the rename. The `Providers` interface changes. The `PluginFactory` override changes, and its now-redundant comment goes. Every caller changes: GCM registration, email account creation, application startup, the issue list fragment, the customer gateway, the splash login, and the two tests.

Behaviour is identical, including the single lazy instance. The existing password encrypt/decrypt tests should keep passing, and compiling the project confirms nothing still references the old names.